Several Android version checks in the main activity compare Build.VERSION.SDK_INT against bare numbers like 23 and 24. That makes it harder to see which platform release each branch targets, and lint flags it. The checks should use the named Android version constants instead, keeping exactly the same behaviour. This matches similar cleanup in the timer activity and the restart service.

MainActivity gates three places on raw API levels. Two APK install paths use SDK_INT < 24 to decide between setting data and type from the DownloadManager MIME type and the newer approach that sets EXTRA_NOT_UNKNOWN_SOURCE. The write-settings permission prompt runs under SDK_INT >= 23 and calls Settings.System.canWrite. The numbers are correct, but a reader has to remember that 24 is Nougat and 23 is Marshmallow. Lint's inlined-constant checks also prefer the symbolic form. So I'm replacing 24 with Build.VERSION_CODES.N and 23 with Build.VERSION_CODES.M. Both are compile-time constants with those exact values, so the comparisons and their operators stay the same.

I'm keeping the operators as they are: < for the install paths and >= for the permission check. Flipping or "normalizing" them would change which devices take which branch. The two install blocks are near-duplicates, and both need the same edit so they stay in step. I'm not merging them here because that would be a refactor beyond this cleanup. The same style change goes into TimerActivity's picker.getHour() guard. RestartService's createPackageContext flag 2 becomes Context.CONTEXT_IGNORE_SECURITY, which has the same value. Other files may still hold bare SDK numbers and need a look. A test isn't very useful here, since behaviour can't change. A build and a quick install on a device on each side of API 24 would confirm both branches still work.